The back-navigation test in BackTest checks fragment back-stack popping and activity finishing by adding fragments and popping through FragmentManager's `platform` field. That mostly tests the fragment library's back handling rather than anything this app owns, and it depends on an internal hook whose meaning is unclear. BackTest should cover only app behaviour, like the IME-hiding check, so the suite stays focused and less fragile.

Today `backPopsFragmentStackThenFinishes` sets up `TitleScreenActivity` and adds a bare `Fragment` to the back stack through `fm.platform`. It idles the main looper, calls `onBackPressed`, and asserts that the stack is empty and the activity is not finishing. It then queues a second entry and issues a pending `popBackStack`. It asserts that the next press reaches the activity and finishes it. Both halves pin the fragment library's dispatch order, including how a pending pop is handled. They do not pin any decision this app makes, and they need the odd `platform` field to get at the transaction API. The assertions are probably brittle for that reason.

I could rewrite the test against a plain public `FragmentManager` call. But the test would still only restate library behaviour, so I will delete it. I will also trim similar internals-driven tests in the sheet/chip and carousel test files. The `Looper`, `Fragment` and `FragmentManager` imports become unused and should go. I keep the static `shadowOf` import and the other imports, because `imeHidesThroughInputMethodManager` stays. That remaining test should still run unchanged and pass.